Each credential lookup against the vault leaves an HTTP connection open, so a long-running resolver slowly gathers open file descriptors. When self-signed certificates are allowed, the client also accepts a certificate whose names do not match the host it is calling. A thread interrupted during the retry wait keeps looping. Request bodies with non-ASCII text may be sent in the wrong encoding. I want repeated lookups to release their connections. A certificate must match the configured host even when self-signed ones are allowed. Interrupts should stop the wait, and bodies should go out as UTF-8.

In ServiceClient, SendRequest builds a fresh CloseableHttpClient from createHttpclient for every call and never closes it. AccessTokenManager.getNewToken does the same. Each lookup therefore keeps a pooled connection and its socket alive until garbage collection, if it ever happens. The plain fix is try-with-resources around the client in both places. Closing only the response would not release the client's connection manager. The existing control flow stays inside the block, and the method still returns jsonOutput.

When allowSelfSignedCertificates is on, createHttpclient pairs TrustSelfSignedStrategy with AllowAllHostnameVerifier. The setting is meant to relax who signed the certificate, not which host it names. I am switching both classes to DefaultHostnameVerifier and keeping the trust strategy, so self-signed certificates are still accepted when they name the host. Probably the simplest choice: a custom verifier would only reproduce what the default already checks.

Three smaller issues need fixing while I am here. The retry loop catches InterruptedException, logs it and carries on. I will restore the interrupt flag and break out, so a caller's cancellation is honoured. The finally block closes `in` only when `out` is non-null, so `in` can leak on its own. I will enter the block when either stream exists and close each one separately. StringEntity without a charset falls back to a default that is probably not UTF-8, so both query and credential bodies should pass StandardCharsets.UTF_8. In AccessTokenManager, the error log should include the exception message. The stale token should also be cleared before refresh, so that a failed refresh does not leave an expired token in place.

Tests should pin down two things. First, after one warm-up resolve, three further resolves must not grow the open file descriptor count by three or more. I can read that count through UnixOperatingSystemMXBean. Second, the stub vault's certificate is refused when it is reached under a host name it does not carry. Using "localhost" instead of "127.0.0.1" should make getBearerHeader return null. A ServiceClient pointed at "localhost" should get null from SendRequest, even with self-signed certificates allowed.